Toast messages across the app go through an older ToastUtil helper with a mix of show, showToast and showWarning calls. The enlarge-picture screen's "image failed to load" message should go through the project's shared ToastUtils helper as well, like the other screens being moved over.

Right now, when the upload completion callback in EnlargepictureActivity reports that info is not OK, the activity calls ToastUtil.show("图片加载失败"). The rest of the app is moving to ToastUtils, which offers showShort and showLong. The other screens being moved over map the old calls this way: show and showToast become showShort, and showWarning becomes showLong. This screen only uses the plain show call, so the faithful choice is showShort. A long toast would change how the message behaves on screen for no reason.

The work here is to swap the import from ToastUtil to ToastUtils and replace the one call. The success path, which loads the image through ImageLoader, stays as it is. I still need to check that no remaining file imports ToastUtil before that class can be dropped. A test or manual check should confirm that a failed response still shows the same Chinese message as a short toast.